Command IDs across the client are passed around as bare integers, such as 1290 for cut in the popup-edit actions. Readers can't tell what a number means, and a wrong number compiles silently. Every command dispatch should name its command instead, with no change in behaviour.

Today ActionCut builds its LocalCommand with the literal 1290, together with the current MVC model and the controller. It only does this when getMVCModel() is non-null. The sibling actions do the same with their own literals: 1270 for paste, 1280 for copy, 1300 for select-all, 450 for edit and 460 for delete. Other places in the client also dispatch bare numbers, for example 360, 350, 70, 470 and 440. The number is the only thing tying a sender to whatever handles it. I'll route all of these through named constants in one Commands class under application.commands. For cut that is CE_ITEM_CUT. I'm not adding per-class constants, because the handlers and senders need to share a single definition.

The constant has to equal the old literal exactly. Otherwise controllers that match on 1290 stop reacting, so each value in Commands needs to be checked against what it replaces. The null guard and the payload stay as they are. A test should confirm that cut still sends ID 1290 carrying the model, and sends nothing when the model is null.